Pages being moved into this app call the base activity by the names they used before, such as showLoading, hideLoading, addEventListener, setTransparentStatus and showMessage, and they read isInteractive as a property. None of these exist, so those pages cannot be built. Every such name should do what this app's existing helper already does, so the pages work unchanged. Separately, the audio permission check never asks for a permission group the first time unless the call is silent. It should ask once, and after that only point the user to settings.

The base activity already covers the behaviour the incoming pages need, but under its own names. Loading is startLoading and stopLoading. Events go through registerDelegate. Video players go through addVideoTag. The status bar is handled by setStatusBarColor2, setStatusBarAlphaForView and setLightStatusBar, and the navigation bar by setNavigationBarColor2. Images come from getGlideManager, and dialogs from showConfirmDialog, showTitleDialog, showStrongDialog and showToast. The pages call these under several other names. So I'll add thin one-line aliases that forward to the existing methods, and keep the behaviour in one place instead of copying it. Where an alias drops arguments, I forward the defaults. For example, setTransparentStatus and its siblings call setStatusBarAlphaForView with its default alpha, and showEnsureDialog passes true for clickDismiss. The colour aliases need their doc comments to say which one takes a colour value and which takes a resource, because setStatusBarColor2 and setNavigationBarColor2 differ there.

isInteractive is the one that can't simply be aliased. BaseFragment's isUserVisible reads baseActivity?.isInteractive == true as a property, so the function has to become a val with a getter over resumed, isFinishing and isDestroyed. onBackPressed is the only caller in this file, and I'll switch it to the property form. Callers elsewhere that use the call form still need a look. For pages that expect a function, isActivityForeground returns the same value.

Some other helpers now expose different names. AppHelper reads AppInitializer.appStore as a property with topActivity and findActivityByName. So registration in onCreate and release in the cleanup path should go through appStore.pushActivity and removeActivity instead of getAppStore().register and unregister. SoftInputHelper's call becomes showKeyboard. I'm inferring that from the helper's current API, so it is worth confirming before building.

The permission check has a real logic bug. It requests only when silent is set or BatchStore already holds "permissions_$key". A group that has never been asked for is therefore never asked unless the call is silent. The condition should be the opposite: request when silent or when the key is not yet stored. The key should be written just before requestPermissions, so a later non-silent call for a group that is still denied goes to the settings prompt instead of asking again. A silent call still always requests. I'll update the Chinese comment to describe this.

Overloads need care. The new showConfirmDialog(message, notice, callback) sits beside the existing showConfirmDialog with ensure, cancel, content, clickDismiss and callback. Its third parameter is a ResultCallback, not a CharSequence, so three-argument calls should still resolve, but the existing overload's defaults are worth checking. setStatusBarColor and setNavigationBarColor take an Int and should not clash with anything on AppCompatActivity itself. setOrientation just assigns requestedOrientation. Note that onCreate forces portrait, so a page that calls setOrientation before super.onCreate would have its value overwritten.

Tests should pin down the permission flow. The first non-silent call for a group requests it and stores the flag. A second call for the same still-denied group does not request again. A silent call requests every time. The aliases should be checked for routing to the same dialog, loader and registration as their targets, with showEnsureDialog always dismissing on click. isInteractive should be false after finish and true only while resumed. The activity should appear in the app store after onCreate and be gone after cleanup.